Several parameter names in AnimatedSprite are unclear or misleading. The copyTo argument is called `lm`. The unused int passed to resetFrameTick is `i`. resetAnimation's int is `aimIndex`, although it appears to refer to an animation. Readers have to guess what these mean. The parameters should have descriptive, consistent names, and behavior must stay exactly the same.

copyTo copies name, the body and effect image arrays for both facings, animations, minLimit and maxLimit into another AnimatedSprite. It shares references rather than cloning, and its parameter is just `lm`. Calling it `target` matches what the doc comment says about the other sprite receiving shared arrays. resetFrameTick(int i) ignores its argument and only zeroes frameTick. resetAnimation(int aimIndex) calls restartAnim and zeroes frameTick, also without reading the argument. "aimIndex" is probably a misspelling of anim, so I name both ints `anim` for consistency.

I keep the ignored parameters instead of dropping them because changing the signatures would break callers and any overrides, especially of the non-final resetAnimation. Java doesn't bind parameter names at call sites, so no caller needs to change, and nothing in the bodies besides copyTo's field writes refers to these names. This is part of a wider cleanup of unclear names elsewhere, such as Enemy's delay and reach parameters. A test only needs to confirm that copyTo still shares the same array references and that both reset methods still zero frameTick whatever value is passed.